Several identifiers are misspelled or use inconsistent casing. Examples are the text-view fields `titlettext` and `desctext` on the description screen, `openSporst` in the popular screen, and the lifecycle method `ondestroy`. They make the code harder to read and search. Correct the names without changing behaviour, and keep the guide test compiling and passing.

The description activity exposes two public fields, `titlettext` and `desctext`. It assigns them from `R.id.title_desc` and `R.id.desc_tv` and fills them from the "title" and "description" intent extras. I'm renaming them to `titleText` and `descText`. The view ids and the string concatenation stay as they are, so a missing extra still shows as "null". Because the fields are public, the guide test reads them directly. Its assertions on `R.string.str_3` and `R.string.desc_3` have to switch to the new names or the test won't compile.

While I'm at it, `openSporst` becomes `openSport`. It's a local variable, so only its declaration, the Glide `into` call and the `setOnClickListener` call change. The `R.id.openSport` id already uses the correct spelling. I'm deliberately not touching `R.id.openSimpulator`, because the comment warns it must match the layout. Renaming `ondestroy` to `onDestroy` is safe, since the `@OnLifecycleEvent` annotation binds it, not its name. The existing test assertions already pin down the behaviour. They only need to keep passing under the new names.